The user-properties fetch task is out of step with the measurement classes it depends on. It still reads the service through a `measurementService` field and uses `MeasurementManager` and `GlobalRegistry.Preconditions`. Its sibling tasks are moving to the renamed service-helper type, the `service` field and the standalone `Preconditions` utility. This task should use the same names so that it compiles and behaves exactly as before. The listener must still always receive a bundle.

Today the task reads `service.measurementService` and `service.measurementManager`, typed as `MeasurementManager`. When the service is null it logs "Failed to get user properties; not connected to service". Otherwise it null-checks `property` through `GlobalRegistry.Preconditions.checkNotNull`, queries `getUserPropertiesFiltered` and builds a result bundle. A RemoteException is logged. The `finally` block always calls `callbacks.onResult(listener, bundle)` through the permissions component. The holder class and helper type are being renamed across the package: the conditional-property runnable, the user-property set task and the event upload task move to a `service` field, and they and the screen view tracker move to the `ServiceHelper` type and `app.server.auth.Preconditions`. This file has to follow or it stops compiling.

I'll keep this purely mechanical. `service.service` replaces the old field. The local manager variable becomes `ServiceHelper`, and the static `requireCreated`/`requireNotNull` calls switch to `ServiceHelper`. I'll import `Preconditions` directly rather than reaching it through `GlobalRegistry`, which matches the other tasks. I won't rename the local `measurementManager` variable; that would only add noise. Control flow stays identical. The null-service path only logs and never retries. The unchecked-exception path still runs the `finally` block and then propagates. Other callers of the old field or type names in files I haven't touched still need a look. A test should pin down three things: the listener gets an empty bundle when no service is connected, it also gets one on RemoteException, and a null `property` still fails the precondition check before any query.